The forum like/unlike response handler refers to an annotation package, `markers.NotNull`, and a null-check method, `Intrinsics.f`, whose names are unclear. They probably do not resolve against the real Kotlin runtime. The handler should build against the standard JetBrains and Kotlin libraries and behave exactly as it does now.

Today `onError` null-checks `erroMsg` and then shows it as a toast. `onSuccess` null-checks `result`, shows `result.msg`, and flips the local like state: a value of 1 becomes 0 with the count down one, and any other value becomes 1 with the count up one. The checks go through `Intrinsics.f`, and the parameters carry `@NotNull` from `markers`. Neither name clearly corresponds to anything in kotlin-stdlib or the JetBrains annotations, so the file probably fails to compile against them.

I could drop the checks or use `Objects.requireNonNull`. I would rather map them onto the standard calls: `org.jetbrains.annotations.NotNull` and `Intrinsics.checkParameterIsNotNull`. That keeps the same fail-fast behaviour with the parameter name in the message, and it matches the same cleanup in the sibling success actions. I still need to check that the project's Kotlin stdlib version exposes `checkParameterIsNotNull`. A test should pin down two things: a null argument still throws, and the like toggle still moves the count in both directions.